Following a focus on an anchor's message currently means the anchorinfo coroutine pulls in a free-standing helper from app.home and hands it raw fields plus the repository. The focus-message call should be reachable from the anchor info model itself, keeping this code decoupled from home-package internals.

Today FocusCoroutine, a suspend lambda returning BaseResponse<MessageBean>, runs model.repository.executeHttp and inside it calls app.home.focusMessage with anchorInfo?.anchorUserId, anchorInfo?.anchorSource and model.repository. So this class has to know the helper's argument order and also pass the repository explicitly, even though it already holds the model. I want the repository to expose focusMessage(anchorUserId, anchorSource) itself, delegating to the existing helper with this. I also want a small package-local focusMessage(model, anchorInfo) in anchorinfo, so the coroutine just passes what it has and drops the app.home import.

The null case must stay the same. A null anchorInfo is still not rejected, and both IDs go through as null, just as the safe calls do now. The executeHttp wrapper is unchanged. The other call sites of the app.home helper probably still need a look. A test should check that the user id and source reach the request unchanged, including when anchorInfo is null.